Each report method in ConstantBankZeta ends with a bare `return;` as its last statement in a void method. That return does nothing and only adds noise. The methods should be tidied so they end naturally after their print, with behaviour and output left exactly as they are.

The report methods, reportOne through reportFive, are static and void. Each one computes a local int named number from a constant expression, prints a fixed string and then hits an explicit `return;` just before the closing brace. In a void method, control already returns when execution reaches the end of the body. That makes these trailing returns dead syntax, and linters and reviewers flag them as redundant. I am removing only those final returns. The unused `number` locals also look pointless, but they are a separate matter and I am not touching them.

There is no branching that the returns could affect, and nothing follows them, so printed output and call order stay identical. Other files with the same pattern probably get the same cleanup and still need a look. A test, if one exists, only needs to confirm that each report method still prints its exact string once and returns normally.